On the merchant home screen, tapping the 店铺管理 (shops) entry does nothing. Merchants need that entry to open their shop list, where they can see each shop's status and address, publish a new shop and open a shop's details.

MainActivity's onClick switch handles the settings entry and main_change_phone, which starts ChangePhoneActivity for a result. There is no case for main_shops, so a tap on the shops entry falls through and nothing happens. I'm adding a case for R.id.main_shops that starts the shop manager activity with a plain startActivity. Nothing comes back to home from the shop screens the way a changed phone number does, so I don't need a request code or an onActivityResult branch. I also need to import the new activity and end the case with its own break.

I should check that main_shops is actually routed to this onClick listener, the way the other entries are. The test should start from home, tap the entry, and assert that the shop manager opens and lists the demo merchant's seeded shops with their status and address.